The message-service setup screen's open and close actions no longer compile. BindAliasUtils now exposes its singleton as a Kotlin property instead of a getInstance() method. The screen's callers need to follow that API so the module builds again, with no change in behaviour.

In this view model, openMessage calls BindAliasUtils.getInstance().openMessageServer() and closeMessage calls closeMessageServer(). Both then call bindAlias with baseRepository!! and the MD5 of mobile + "#" + id, taken from LoginInfo.get()!!. BindAliasUtils now exposes its singleton as an instance property, and MainViewModel is moving to BindAliasUtils.instance for the same bindAlias call. So the getInstance() calls here probably no longer resolve. I'll switch all four call sites to the property.

I could keep a getInstance() shim on BindAliasUtils instead. Going with the property matches how MainViewModel is being updated and leaves a single access path. Behaviour stays identical: same order of open/close before bind, same alias, and the same `!!` throws when there is no logged-in user or no baseRepository. Closing still rebinds the alias, which I'm not changing here. Any other getInstance() callers in the project still need checking. There's nothing new to test beyond the module compiling and open and close calling through unchanged.